The fight screen's scenery and camera code uses misleading names. The sprite called cloudSprite (with cloudX and initialCloudX) actually draws the two stage-end pieces from final.png, one of them mirrored. obstacleSprite (with offsets and initialOffsets) draws the four columns from columna.png. closingState and approachSpeed, along with the comments around them, describe the fighters "approaching", but they actually drive horizontal camera scrolling. Please rename these fields and fix the related comments in both the canvas and the setup code, so the names match what they do. Behaviour must stay exactly the same.

I start with what the code does now. The stage draws several static-looking pieces that move with the camera. cloudSprite is loaded from final.png at 32 by 144 pixels. In paint it is drawn at groundY twice, with cloudX[0] using TRANS_NONE and cloudX[1] using TRANS_MIRROR. Each copy is drawn only while it overlaps the screen horizontally. Those are clearly the left and right ends of the stage, not clouds. obstacleSprite is loaded from columna.png at 16 by 144. It is drawn four times at offsets[i], so it is the column row. "offsets" says nothing about what those four shorts hold, and "obstacle" suggests collision, which nothing here does.

The scroll routine is where the naming hurts most. closingState starts at 0. It becomes 1 when the rightmost fighter's hitX passes (width-14)*10 while the leftmost is at least 230. It becomes 2 when the leftmost drops below 140 while the rightmost stays within (width-23)*10. approachSpeed is then derived from how far past the trigger line the leading fighter is. Every scenery position, both fighters, and the hit and blood effects are shifted by that speed, each at its own scale. This is camera scrolling, but the names and the comment ("Once approach has begun") make it read as though the fighters close in on each other. That invites wrong fixes.

I choose plain renames over adding explanatory comments next to the old names. These fields are referenced from several places, and a comment at the declaration does not help someone reading the paint or scroll code. The new names follow the assets: columnSprite, columnX and initialColumnX for the columna.png pieces, and stageEndSprite, stageEndX and initialStageEndX for final.png. The state and speed become scrollState and scrollSpeed. I could wrap the scenery pieces in a small class, but that would change structure and loading in MainClass. That goes beyond what is needed to make the code legible.

These are public static fields that MainClass assigns directly. So the setup code has to change at the same time: the FrameLoader construction for both sprites, the initial arrays ({-199,344} for the stage ends and {-156, 2, 160, 328} for the columns), and the working-copy allocations. MainClass's comment about cloudX and offsets being working copies needs the new names too. I also need to search the project for any other reader of these fields, probably nothing beyond these two classes, but I have to check before compiling. I am leaving the existing Spanish comments alone because they are still accurate.

The comments in the scroll routine get brought in line with the new names. The limit comment now says that hitting -450 or -5 drops scrollState. The scale comment says columns move 5 per speed unit and stage ends 3. None of the thresholds, multipliers or the check-at-twice and apply-at-three behaviour changes. The reset path still copies the four column positions and two stage-end positions from their initial arrays and zeroes the state. The frameIndex wrap over eight ground frames is untouched.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. After that I play a fight and push the fighters to each edge. Scrolling should start and stop at the same points and stop short of the scroll limits. The columns and both stage ends, with the right one mirrored, should move as before. The fighters and effects should shift together with them. A restarted round should put everything back at its initial position.